The main scaffold host still depends on an unclear helper (`t0_2.b`) for its modifier, and it renders the bottom bar through `MainBottomBar`. The host should pad for the navigation bar in a readable way and render the bottom-sheet body component with the main view model it needs.

Right now `MainContentHost` builds a `Scaffold` whose modifier comes from `t0_2.b(Modifier)`, imported from `B.t0_2`. From the call site I can't tell what that does. Judging from the surrounding edge-to-edge setup, it probably just insets for the navigation bar. The bottom bar slot renders `MainBottomBar(currentDestination, navController, activity, onDismiss).Render()`. Neighbouring code is moving to clearer names: the sheet content now goes through `BottomSheetScaffoldContent`, and Toolbar and Navigation take renamed view-model parameters. So the bottom bar should use the matching `BottomSheetBodyContent` class. That class also needs the main view model, which I get from `MainActivity.mainViewModelOf(activity)`, the same accessor the screen content uses.

I'm replacing the helper with `Modifier.navigationBarsPadding()` rather than keeping it, because the standard modifier says what it does. I still need to confirm the old helper did nothing beyond that. The scaffold's padding values still go to `MainScreenContent` unchanged, and only their bottom part is applied. A check should pin down that the bottom bar sits above the system navigation bar, that the body still clears the bottom bar, and that `onDismiss` is still forwarded to the new component.